SoundManager.play names its volume argument `speed` and copies it into a redundant local before passing it to SoundPool as left and right volume. The signature should say what the value means, so callers aren't misled into thinking it sets playback rate.

Right now play(Index, speed, loop) assigns `speed` to a local `streamVolume` and uses that for both channel volumes in mSoundPool.play, while the actual rate argument is hard-coded to 1f. So `speed` has always been a volume, and the comment above the method already says "at the given volume". The name is just wrong. I'll rename the parameter to `volume` and drop the temporary, passing `volume` directly in both the one-shot and the looping branch. This matches the cleanup of needless temporaries elsewhere in the project.

Behaviour must not change. The same float still goes to both channels, with priority 1 and rate 1f, and the loop count stays 0 or -1. The looping branch still calls stop(Index) first, and the returned stream id is still stored in mStreamsMap. Renaming a parameter doesn't affect callers, so nothing else needs touching. A test could play a looping sound twice at a given volume. It should confirm that the SoundPool volume equals the argument and that the previous stream was stopped.